The coroutine lambda classes in `app.core` (PlayerNamesCoroutine and several siblings) declare their constructor, `create` and `invoke` casts in terms of a `CoroutineContinuation` type instead of Kotlin's standard continuation. Their `create` overrides and `super(2, continuation)` calls should line up with the coroutine base class, so these classes build and can be started and resumed by the Kotlin coroutine runtime.

PlayerNamesCoroutine extends SuspendLambda and implements Function2. Its constructor takes a `CoroutineContinuation` and passes it to `super(2, continuation)`. Its `create` is marked `@Override` but takes and returns `CoroutineContinuation`. Its `invoke` casts the second argument to `CoroutineContinuation` before calling `create` for each variant: `Pair` for variant 0 and `FlagsState` otherwise. SuspendLambda's constructor and its overridable `create(Object, Continuation)` are written against `kotlin.coroutines.Continuation`. So the `@Override` probably matches nothing, and the runtime would never reach this `create`. Unless `CoroutineContinuation` happens to be a subtype the super call accepts, the super call probably does not type-check either.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, the `create` signature and its return type, and the casts in `invoke`. The other option would be to keep `CoroutineContinuation` and make it an alias or subtype. That still would not make the `create` signature match the base method, so I use the real type. The per-variant dispatch and field assignments stay as they are. The same change is needed in StateUpdateCoroutine11, SearchCoroutine, FilterStateUpdate and SumStepperFocusCoroutine. Any remaining `CoroutineContinuation` references across the project still need a look.

A test should check three things:
- The classes compile with `create` actually overriding the base method.
- `create` returns an instance with the same variant.
- `invoke` with a continuation runs `invokeSuspend` for each variant's argument type.